When a MovieRecorder is created and then stopped before startRecord is ever called, the worker thread never finishes. It stays blocked waiting for a start that will not come, so waitForWorkThread hangs. The encoders, the writer and any internally owned audio source are never released. A cancelled recording should shut down cleanly, free those resources, and let the worker end.

The worker builds the encoders and then calls onEncoderReady. That method waits on startLock if mStarted is false, and only startRecord ever notifies it. stopRecord sets the filter renderer disabled, drops any pending START and posts STOP. But STOP is queued behind the handler message that is still blocked in onEncoderReady, so the worker never wakes. I want stopRecord to record the request and notify the lock under startLock, in the same way startRecord does. Interrupting the thread would be messier, because the current catch only prints the exception and then carries on. The flag also covers a stop that arrives before the worker reaches the wait, since the wait is skipped when the flag is already set. After waking without mStarted, the worker should release and null movieWriter, audioEncoder and videoEncoder, release audioSource only when it is not external, and return before wrapping the encoder surface. The STOP handler then runs with nulls, so its handling still needs a look. I also want recordFrame to read filterRenderer into a local once, so a concurrent clear cannot cause an NPE between the check and the call. The test should create a recorder, wait until audioEncoder exists, and call stopRecord. It should then check that waitForWorkThread returns within a bound and that the three fields are null.